The side drawer in the main tab screen has rows for fans, follows and viewing history, but tapping them does nothing. Each row should open its screen. Logged-out users should land on login instead. The drawer header should also show the current login state when the user comes back from the login page or their personal home page with the drawer still open.

Right now MainTabActivity wires up the drawer header: its click goes to login or to PersonHomeActivity. The fans, follows and history rows in the side panel have no listeners at all. I could write three near-identical anonymous listeners, one per row. Instead I'll add a small helper, sideRow(id, screen, needsLogin). It finds the view, and on click checks MyApplication.getInstance().isLogin(). If login is required and missing, it starts LoginActivity; otherwise it starts the target class. All three rows need login for now, but keeping the flag makes a future public row a one-liner. The rows go to MyFansActivity, MyFollowsActivity and ViewHistoryActivity, so those screens need to exist and be registered elsewhere.

The second gap is staleness. A user may open login from the drawer, sign in and come back, and the drawer is still open with the old header. So onResume refreshes via showshawdon() when drag_layout.isDrawerOpen(GravityCompat.START). I'm assuming showshawdon repaints the header from the current user and is safe to call repeatedly; I should check that.

A test should pin two things. Tapping tv_side_fans while logged out starts LoginActivity. After logging in, the same tap starts MyFansActivity.